ConditionalInvokeLambda, the coroutine that calls onDismiss at most once when the visibility state reads false, types that state with the unclear W.X_2 name. Callers and readers can't tell what it takes. It should say plainly that it takes a Compose MutableState, as the neighbouring UI classes are being made to.

ConditionalInvokeLambda keeps an onDismiss Function0 and a visibleState. The body checks visibleState and, only if it reads false, calls onDismiss at most once. Both the field and the constructor parameter are typed as W.X_2, a name that says nothing about what the object is. The related classes (RefreshSuspendLambda, StateAction, TextResetAction, DialogCloseButton and others) are moving their state holders to androidx.compose.runtime.MutableState. Leaving this one on W.X_2 would keep the readable and unreadable names mixed and make call sites cast between them.

So I import MutableState and change the field and constructor parameter types to it. Everything else stays as it is: the Q8.i_2 base, the O8.c_2 continuation and the invoke logic. The only behaviour to pin down is that onDismiss fires at most once and only when visibleState is false. Whoever builds this lambda probably passes W.X_2 today, and that call site still needs a look so it compiles against the new type.